The literal "General. No Package Name." marks the general, no-package settings entry. It is repeated by hand in several classes. A typo or an edit in any one copy would quietly break the match. The code needs one shared definition of this identifier that every place uses.

Right now CornersSettingsHelper compares roundableIdentifier against the literal "General. No Package Name." to hide the mode category. manageSettingsVisibility compares roundableInfo.identifier against the same literal to always show the status options. A comment warns that the two must change together. The same string is also set or compared in CornersService, MainNotificationHelper, NotificationPlayPauseBroadcastReceiver, GeneralSettingsFragment and MainActivity. The id of the stored row is derived from the identifier's hashCode. If any copy drifts, the code reads or writes a different row, or treats the general entry as a per-app one.

I'm adding a single constant, GENERAL_IDENTIFIER, on RoundableInfo, since the identifier is that model's field. Every use will refer to it. I'm not adding a helper such as isGeneral(), because assignments need the value too. The string keeps its exact value so existing stored rows still match by hash. MainActivity needs a new import for RoundableInfo. A test should check that the constant's value and hashCode are unchanged, and that the general entry still hides the mode category.